The floating player window has fallen out of step with the rest of the app. It still uses an event-subscriber annotation, a display-name helper, a full-screen launcher type and several accessor names that the surrounding code no longer uses. Other screens have already moved to the shared `app.bus` annotation and the current media, holder and event APIs. The floating window should work against those same APIs. It should keep its current behaviour: it closes when the display type is not 2, follows progress and subtitles, switches to full screen, and applies downloaded subtitles. Until then it falls behind the rest of the player.

FloatPlayerView is the floating video window. It responds to bus events for display changes, item changes, progress and subtitle downloads. It also acts as the TextureView surface listener, and it opens a full-screen player through a class it looks up by name. Today it imports `lib.eventbus.EventSubscriber`, uses `MediaNameUtil.getDisplayName` for the title, and casts the instance it creates by name to `VideoPlayOpener`. It reads the display kind through `getMode()` on both the `RefHolder` ref and the controller's play state. It feeds progress into `subtitleView.reset(...)` and reads the download result through `getSubtitlePath()`. The sibling screens have already dropped these names. VideoControllerFragment, ActivityDriveMode and VideoOverlayView all import `app.bus.EventSubscriber`, and VideoControllerFragment gets the display name from `app.media3.MediaUtils.getDisplayName`. This view is the odd one out.

The annotation is the part that matters most. If the bus now scans for `app.bus.EventSubscriber`, the methods here marked with the old annotation probably never get registered. That failure is silent. The window would not close when the display type changes, the progress bar and subtitles would stop advancing, and downloaded subtitles would not be applied. So I switch the import to `app.bus.EventSubscriber` and leave the handler signatures as they are.

I apply the other renames one for one. Where the code compared `getMode() != 2` or `== 2`, it now compares `getType()` against the same constants. The branches and the existing comments about "mode 2" keep their meaning. For the title I call `app.media3.MediaUtils.getDisplayName(mediaItem)` with the full name, because this file already imports `app.media.util.MediaUtils` for `createInstanceByName` and `loadSubtitle`. An import cannot tell the two apart, so the unused `MediaNameUtil` import goes. The progress handler now calls `subtitleView.updatePosition(value)`, which says what it does: it moves the subtitle cursor in step with `progressBar.setProgress` using the same value. `reset` suggested clearing state. The subtitle download handler reads `getPath()` and otherwise does what it did before.

The full-screen button needs care. The cast target becomes `VideoPlayLauncher`, but the reflective name string stays `"com.prisario.music.reflect.VideoPlayOpener"`. The null check still covers the case where the instance cannot be created. A class that exists but does not implement `VideoPlayLauncher` would throw at the cast instead, so I still need to check that the class at that name implements the new interface. I prefer keeping the lookup by name over importing the class directly. The comment there says the button is meant to do nothing when the class cannot be created, and that optional coupling is worth keeping.

The surface callbacks keep their order. In `onSurfaceTextureAvailable`, the texture is wrapped and applied through `SurfaceTarget.fromSurfaceType2` only when the type is 2. In `onSurfaceTextureDestroyed`, the surface is detached before returning. Only the accessor name changes. The rest of this change set moves VideoControllerFragment to `SurfaceTarget.fromSurfaceType1`, and I keep this file on `fromSurfaceType2` as it is. Other callers of `getMode`, `reset`, `getSubtitlePath` and `VideoPlayOpener` still need a look across the project.

A test should pin down the following. Posting a `RefHolder` whose type is not 2 hides the floating window, and type 2 updates the seek icons from `VideoSettings`. A progress event moves both the subtitle view and the progress bar to the same value. A subtitle download event passes the path from `getPath()` through to the item. The full-screen button does nothing when reflection returns null. Most important, every handler here is actually registered with the bus under the new annotation.